The units list screen's toolbar text does not pick up the app's custom typeface the way other screens do. The toolbar title and its related text should render in the shared app font, so this screen looks consistent with the rest of the app.

In UnitsListActivity, after setting the binding's toolbar as the support action bar, the code calls applyAppearance() on the toolbar. That is probably an extension function whose styling does not set the app's shared typeface, so this screen's toolbar stands out from screens that use the shared font. The project already has TypefaceUtils in com.dalvanix.core.utils with applyTypefaceToView(context, view). I will call that with the activity and the toolbar instead of extending applyAppearance, so font handling stays in one shared helper and does not drift.

One edge case worries me. The title is set afterwards through supportActionBar?.setTitle(R.string.units). Whether the title view exists yet when the typeface is applied still needs a check, because the helper may walk only the child views that are already present. Once the call site is gone, applyAppearance may have no callers left. A test should confirm that the toolbar title shows the app typeface once the activity starts.